The roots dialog's rows don't match the dialog's light theme. They are built with the fragment's context, so they take the surrounding app theme, and text or backgrounds can clash with the dialog. The rows should look like the rest of the dialog. This matters more now that the S⇔D key opens this viewer with every root.

Right now RootsDialog builds its RootsAdapter from getContext(). That is the fragment's context, carrying the activity's theme, not the dialog's. The root view v is inflated with the dialog's light theme, so v.getContext() probably carries that themed wrapper. Rows inflated by the adapter from the fragment context skip it and pick up the app theme. The simplest fix is to hand the adapter v.getContext(). The other option is to wrap getContext() in a ContextThemeWrapper with the dialog's style, but that would repeat the theme choice in a second place. I'll add a short comment saying why the view's context is used.

Separately, SolutionListHandler needs to call setPendingResult(result) so that S⇔D opens the viewer with the full root list while the host keeps the root it is showing. A test should open the roots dialog and check that a row's text colour or background resolves from the dialog's light theme and not the app theme. It should also check that S⇔D after cycling through solutions passes along every root.